Several of our collection operations go through helpers with unclear names (for example `J1.m_2.s0` and `J1.o_2.b0`). A reader cannot tell from the call what they do, such as appending an item or picking an initial list size. I'd like these call sites to use the standard, self-describing Kotlin collection functions instead, here and in the other places that use the same helpers. Nothing about the app's behaviour should change: the to-do actions, page creation and the page dialog should work exactly as they do now.

This class has three such call sites. When an id is picked and `idsState` does not already contain it, the code stores a new list built with `J1.m_2.s0(list, str2)`. When a page is created, `cardRepository.savePages` gets `J1.m_2.s0(pagesState.list, new Page(currentTimeMillis, str3, null))`. The long-press dialog sizes its label list with `J1.o_2.b0(arrayList2, 10)`. The comments ("added at the end", "same length without duplicates") say the first helper returns a new list with one element appended. The second only supplies an initial capacity from the source collection, with 10 as the fallback.

I'll use `CollectionsKt.plus` and `CollectionsKt.collectionSizeOrDefault`. They describe the intent, and `CollectionsKt` is what CardRepository, CardRules and PageAction switch to as well. I'd rather not hand-write an `ArrayList` copy and `add`. `plus` returns a fresh list, and the state holders probably depend on getting a new instance rather than an edited one. The only new import is `kotlin.collections.CollectionsKt`.

The risk is overload resolution. From Java, `plus` also has forms taking an Iterable or an array as the second argument. `str2` and `Page` should go to the single-element form, but I still need to confirm the static type of `str2` so it isn't taken as a collection. The `contains` check before the append is untouched, so duplicates are still skipped and the dialog flag is still reset either way. Tests should check that a new id lands at the end and grows the list by exactly one, that a repeated id leaves the list unchanged, that a new page is saved last, and that the dialog labels keep the order of `arrayList2`.